Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 for the mode argument, so readers must rely on a comment to know it means private mode. The mode should be stated by name at every call site, with no change in behaviour.

In StudentBasicDetailsActivity the preferences are opened with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and a comment explains that 0 is MODE_PRIVATE. The same literal repeats in activities, adapters and click listeners, in both Java and Kotlin. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. Swapping it in keeps the same preferences object and the same decrypted reads of schoolId, userlogin and the other keys. What changes is that the intent shows in the code itself, and a mistyped number cannot slip in unnoticed.

I would rather pass the constant at each call than add a helper that wraps the preferences lookup, because that would be a bigger refactor than this needs. Every file that does not already import android.content.Context needs that import. Some Kotlin and Java files will need it added. This file probably already has it, but I should check. The "Mode 0" comments become redundant. I can tidy them later. Tests should confirm only that the same preference values still load.